Robolectric UI tests such as the login test create activities and never close them, so screens from one test stay alive into the next. Activities opened during a test should be torn down once it finishes, so tests don't leak state into each other.

Right now the login test's `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The existing teardown only logs the user out. Activities from one test therefore stay resumed, along with their listeners and pending work, and they can probably affect later tests or the looper. The personal home and PDF preview tests have the same pattern.

I'll keep each controller by passing it to `Launcher.track` before calling `get()`, and add an `@After` hook that calls `Launcher.closeAll()`. Putting this in the shared `Launcher` helper means every test class needs the same two small edits and does not have to keep its own list of controllers. The PDF test already has a `tearDown` method, so `closeAll` goes there, before `server.stop()`. `track` has to return the controller so `get()` can still follow it. `closeAll` should be safe to call when nothing was opened.